The failed-payment order test only checks that an unpaid order keeps its product. It never checks money. Once a cart reaches the 满300打8折 promotion and points are used, the pay dialog and the unpaid order should both show the same discounted total. Nothing guards that today.

Right now the test adds two of spec group 5001-2 to the cart and commits from ShoppingCartFragment. It lets payment fail, then asserts that the unpaid order's first detail is 女款摇粒绒外套 and that the 5001-2 cart line is gone. That cart probably stays under the act1 threshold, so the discount path is never exercised. A mismatch between what PayDialog asks and what the order records would go unnoticed.

I will add 5002-1 with the same request object so the cart crosses 满300打8折. The expected figure works out as 896 at 8折, less 8.00 of points, which is 708.80. The test should pin down two things: the PayDialog amount text reads exactly "￥708.80", and the unpaid order's getMoney is 708.8 within a small delta, since it is a double. The existing checks stay as they are. That includes the cleared 5001-2 line, which should still hold now that the cart has two lines. I still need to confirm that PayDialog exposes its amount view and that the seed prices give 896.